The hide-app list adapter still reads like leftover coin-list code, which makes it hard to maintain. Its main list is called coinList. The field that keeps the unfiltered source is called mFilteredList, which says the opposite of what it holds. Row colours are opaque negative integers. Local names like p and i hide what they are. There is also a lower-casing statement in filtering whose result is thrown away. I want the adapter to say plainly what it does, with clear names, readable colour values and no dead code. Filtering, row binding and tap behaviour must stay exactly as they are now.

The adapter keeps two references to the list given to its constructor. coinList backs getItemCount and onBindViewHolder, and publishResults replaces it with each filter result. mFilteredList never changes and is what performFiltering reads from. That way, a filter that produced an empty result does not shrink the source for the next filter. The comments already explain this, but the names contradict it. The field called "filtered" is the original, and the field that actually holds filtered results is named after coins. Anyone reading performFiltering would think it filters an already-filtered list.

I'm renaming coinList to appList and mFilteredList to mOriginalList. I'm also renaming the constructor parameter to appList so the two assignments read naturally with this-qualification. Every use has to follow: onBindViewHolder, the click listener, the log call, getItemCount, performFiltering and publishResults. The class doc comment and inline comments mention these fields by name, so I'm updating them too. Otherwise they would point at identifiers that no longer exist. Both fields must still start as the same instance. The comment about sharing until publishResults reassigns stays accurate, so I'm keeping the assignment order and semantics as they are.

The colour fields hold ARGB values written as signed decimals. -14606304 is 0xFF212020, and -12763843 is 0xFF3D3D3D. Writing them in hex with the alpha byte makes the colours readable and keeps the int values identical. Red and green still share the same grey, and I'm not changing that here. I'm only making it visible. I considered moving these into colour resources, but that touches other files and the fields are package-visible, so callers might read them directly. Keeping them as fields with the same values is the minimal step.

In the click listener, p and i become packageManager and launchIntent. Reusing i is confusing next to onCreateViewHolder's int parameter, which I'm renaming to viewType to match what RecyclerView passes. The listener still captures the bind-time position and reads appList at tap time. The disable call still uses COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. None of that logic moves.

The statement constraint.toString().toLowerCase() at the top of performFiltering discards its result, so it has no effect on filtering. Removing it changes one thing. If constraint were ever null, that line would have thrown first. The loop below probably lower-cases the constraint again for its comparison, so a null constraint likely still fails at the same point. Whoever calls filter should be checked to be sure nothing relies on it.

Nothing outside this class should change. The fields are private and the constructor signature keeps the same types. Still, the call sites that construct the adapter or touch the colour fields need a quick look. A test should pin down that the data follows the filter. Filtering to a query that matches nothing should make getItemCount zero. A following broader query should bring back matches from the full constructor list, proving the source is mOriginalList. Bound rows after a filter should show names from the filtered result. A simple assertion that the colour fields equal their previous decimal values guards the hex conversion.